When an ad fails to show without any error details, MTrackReporter's updateOnAdShowFail dereferences the missing errorInfo and crashes. The failed-show report should still be sent, with code 0 and no message, and no result left over from an earlier show.

Right now updateOnAdShowFail calls errorInfo.getCode() and errorInfo.getMessage() with no null check. The only early return is for a 701 result, so a null errorInfo reaches these calls, throws, and finishShowReport(holder) never runs. I could return early when errorInfo is null, but then the show report would be dropped and the statisticsBean could keep the code and message from an earlier show. Instead I guard each read inline. A null errorInfo gets code 0 through setResultCodeAndErrorLevel and a null message through setAdUnitId. setDelayUpload(false) and finishShowReport still run as they do today.

I should check that setResultCodeAndErrorLevel handles 0 without trouble and that setAdUnitId accepts null. Both probably do, but I need to confirm that in the bean. A test should call updateOnAdShowFail with a null errorInfo and assert three things: no exception is thrown, the bean ends up with code 0 and a null unit id, and finishShowReport is reached. It should also confirm the 701 path still returns early.